Several room UI tests each repeat the same block of steps to open the room's "more" menu and tap an entry by its label. When that menu's behaviour or timing changes, every copy has to be fixed separately. All room tests should open a "more" menu entry through one shared path.

Each test opens a "more" menu entry with the same copied sequence. It idles the main looper for 1,100 ms and clicks `ivMenuMore`. It waits for the dialog holding `rvMore`, finds the `RecyclerView`, and resolves the label string. It waits for an item with that text, idles another 1,100 ms, then clicks the item. The test for switching mic heat on does exactly this with `room_more_mic_heat`. The share, edit, effects and lucky-bag tests carry near-identical copies. `RoomManageTest` already has its own private `tapMore`, which looks like the right shape to lift out.

I will move that helper into `RoomTestSupport` as `tapMore(room, labelRes)` and replace every inline copy with one call. I'll move the seated-listener helper from `RoomManageTest` there as well, since other tests probably need it. In files where nothing else refers to `RecyclerView`, that import goes too. The behaviour should stay the same: the same waits, the same assertions, and an entry-specific failure message built from the label text. Each test should still assert what happens after the tap, here that `seatHotStatus` becomes 1.